On the password-change screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the code button of an activity that no longer exists, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, tapping the get-code button calls forgetSmsCodePresenter.forgetSmsCode. It disables tvCode and greys its text, then starts a 60-second CountDownTimer that ticks every second. The timer lives in a local variable inside the click handler, so nothing keeps a reference to it. If the user backs out mid-countdown, onTick and onFinish still fire against tvCode of a finished activity. The anonymous timer also holds the activity, which probably keeps it from being collected until the timer runs out.

I'll make the timer a field, countDownTimer, and override onDestroy to cancel it when it is non-null, then call super.onDestroy. The null check covers the case where the user never asked for a code. I cancel in onDestroy, not onStop, because a countdown should survive briefly backgrounding the app. A tap while a timer is running would replace the field and orphan the old timer. The button is made unclickable, which probably guards this, but that still needs a look. A test should destroy the activity mid-countdown and assert that no further tick touches tvCode.